The train class list screens crash when Android restores them, for example after the process is killed in the background or the activity is recreated, because the fragments can only be built with a context and tab type. Coming back to a list, or getting a refresh event, can also show the same rows twice. Fragments and activities that listen on RxBus also keep getting events after they are gone. These lists should survive restoration, refresh cleanly, and stop listening once destroyed.

TrainClassListFragment has only a constructor that takes a Context and a tab type. onCreateView casts mContext to Activity to reach the GlobalApplication. The system re-creates fragments through a no-argument constructor, so a restored instance either fails to build or has a null mContext and a default tabType, and the cast fails. I am adding an empty constructor. The tab type goes into the arguments bundle under "type", because the system keeps that bundle across restoration. onCreateView then takes mContext from getActivity() and tabType from the arguments. I considered keeping the fields set from the old constructor, but the bundle survives restoration and those fields do not. The two-argument constructor stays so existing callers still work. Anyone who calls the empty constructor directly must still set the arguments, or getArguments() is probably null. TrainClassIndexFragment needs the same treatment, and TrainClassFragment, which already has an empty constructor, needs the arguments part.

onResume and the code 20005 rxBusEvent handler both call initData(currentPage). Infinite scroll moves currentPage past 1, so this probably fetches a page that is already shown and appends it again. Both should call refreshTask(), which from its use probably reloads from page 1 and replaces the list. This also needs a check.

The fragment is subscribed to RxBus, probably where its view is set up, and it never unregisters. I will unregister in onDestroyView, and in onDestroy for the activities. Tests should pin down that a list comes back with the right tab after a forced recreate, that resuming does not duplicate rows, and that a 20005 event sent after the view is destroyed is not handled.